Closing windows on the character select screen leaves them half-attached. The customize window, the colour palettes, the purchase, not-enough-money and item-not-purchased popups and the still-state actors disappear from view, but they still act as if they belong to the HUD stage. Opening a window again after closing it, or going back and forth between browsing and customizing, can then misbehave. The character drawing can also come out wrong if the shared batch was last set up for another camera. Closing and reopening windows must work cleanly any number of times. The chosen character and bought items must survive a return to the title screen and a restart.

Every place that takes something off the HUD stage does it by editing the stage's actor array directly. removeStillActors calls game.hudStage.getActors().removeValue for each of the four still-state actors. The customize window is removed the same way in two spots. The popup sweep in the back-button path calls removeIndex on matching popup types. The palette close handlers in the face, ball and clothes tables do the same through getStage().getActors(). This drops the actor from the root's children, but it skips the group's removal logic. The actor probably keeps its parent and stage references, so it still believes it is on the stage. When it is added again, that stale state is what I expect to cause the odd behaviour.

The fix is to call remove() on the actor itself everywhere. That goes through the parent's proper removal path and clears the parent link, so the window can be added again later. I prefer this to calling hudStage.getRoot().removeActor, because remove() needs no stage reference. That matters in the table handlers, where getStage() is read at click time. remove() also simply returns false when the actor has no parent. For customizeWindow that makes the call harmless if the window was never added or is already gone.

The popup sweep needs care. It walks game.hudStage.getActors() from the end toward index 0. Calling get(i).remove() shrinks that same array, just as removeIndex did. Because the walk goes backwards, the actors not yet checked sit at lower indices and do not shift, so the loop stays correct. I'll update the comment so it speaks of remove rather than removeIndex. The flags hasColorWindow and the others are still set before removal, so the later decision is unchanged. If any popup was open, the press only closes popups. Otherwise it closes the customize window, or warns about an unpurchased item.

Separately, the render path begins game.batcher and draws the background and characters without setting a projection. The batcher is shared, and other code probably leaves another camera's matrix on it. Setting game.batcher.setProjectionMatrix(camera.combined) right before begin() makes this screen's drawing independent of whoever used the batch last.

The same pattern lives in CustomizeCharacterFaceTable, CustomizeCharacterBallTable and CustomizeCharacterClothesTable, so I'll change their palette close handlers too. A headless test should drive real flows. It should browse right, open customize, close it, browse again, press back and reach TitleScreen. Then it should check that saveData.selectedMainCharacter and the active skeleton match, and that the selection survives a restart. A second test should buy a shirt through the unlock popup using a store that always pays. It should check that the money drops by the item price and that the item is still marked purchased after closing the window and restarting.